The transport feed event handler passes named arguments to the offers-displayed analytics call and to the choose-another-date output. Those names do not match the parameter names the declarations use, so the feed module does not build. Align the call sites without changing behaviour.

In the offers-displayed handling, the handler calls `offersPositionAnalytics.sendTransportOffersDisplayedEvent` with `firstVisiblePosition` and `lastVisiblePosition`. When the user picks another date, it emits `FeedScreenOutput.ChooseAnotherDate` with `chosenFeedType` and `choosingSource`. The declarations probably name these parameters `firstVisibleOfferPosition`/`lastVisibleOfferPosition` and `feedType`/`source`. Kotlin named arguments must match exactly, so the calls fail to compile. The same kind of mismatch runs through related feed code: the toolbar builder, suggest delegate and fragment.

I keep the declarations as they are and fix the call sites, because the declared names are what other callers probably already use. The values stay the same: the event's positions, `feedType`, and `FeedDateChoosingSource.FeedInfo(transport)`. Switching to positional arguments would also compile, but it would risk swapping the two positions silently. No logic changes, so a successful compile is the main check. A test should still confirm that the first and last positions reach the analytics in the right order, and that `ChooseAnotherDate` carries the current feed type and the `FeedInfo` source.